Popup configuration in the live app is built from a `PopupOptions` class that is imported from several different, inconsistent packages (`popupconfig`, `popup`, `options`, `d1`). Every popup should be configured through the XPopup library's own `com.lxj.xpopup.core.PopupInfo`. That keeps the settings consistent with what the popup views actually read, and keeps the code buildable and readable.

In `CrossPkSettlementPopup`, the static show helper builds its options with `PopupOptions().apply { isDestroyOnDismiss = true }`, imported from `popupconfig`. The comment there says destroy-on-dismiss is what triggers `onDestroy` and stops the two background jobs, so this flag has to survive the swap. Other popups import a class of the same name from `popup`, `options` or `d1`. Those scattered aliases are the problem. The real type the views expect is `com.lxj.xpopup.core.PopupInfo`.

For this file, the change is just the import and the constructor, because `isDestroyOnDismiss` has the same name on `PopupInfo`. Elsewhere, some properties differ: `isDragDismiss` becomes `enableDrag`, and one popup uses `a`/`s()` where it should use `popupInfo`/`show()`. Those call sites need their own edits. For this popup, a test should check that dismissing it still destroys the view and cancels both jobs.